Three places in the lock connection code lose or misreport state. When a connection update comes from a background thread and is followed at once by an MTU change or by marking the secured session, the connection model ends up missing one of them: either the connection itself or the secured-session flag is lost. A fresh operation tracker reports no model at all when the first "operation running" change arrives. And a device whose name is changed after creation can no longer be found in hash-based collections. The connection and operation state must always reflect every update in the order it was made.

In ILockConnectionLiveData, onConnectionUpdate off the UI thread builds the model from value immediately and hands it to postValue, and updateMTU and releaseConnection do the same. postValue keeps only the latest pending value. So when updateMTU runs right after a posted connection update, it reads the old value, copies it with the new MTU, and replaces the pending connection model. When securedSessionCreated runs setValue on the main thread before the post is dispatched, the post then overwrites it. I route every off-main update through a Handler on the main looper. Each one then reads value when it runs, in order, and calls setValue. Re-entering onConnectionUpdate with uiThread set to true keeps the model-building logic in one place. Callers that already pass uiThread true still set directly and must really be on the main thread. On a null value, releaseConnection sets null, as it posted null before.

OperationLiveData posts its initial Model in init. Until the main looper runs, value is null, so updateDeviceOperationIsRunning copies null and posts null. Passing Model() to the LiveData constructor makes value hold it at once. While I'm there, the semaphore's acquire can throw on interrupt. The release after it, probably in a finally, would then hand back a permit that was never taken. acquireUninterruptibly avoids that.

Device.hashCode hashes toString(), and toString caches the setup JSON. After a rename, equals compares the current fields but the hash still reflects the old name. A renamed device then misses a HashSet lookup for an equal device. Hashing a freshly generated setup string keeps hashCode consistent with equals.

The tests should pin this down. A connection update, an MTU update and securedSessionCreated in a row must, after idling the main looper, give a connected model with MTU 185 and the secure session established. A new OperationLiveData must show deviceOperationExecution true after one update. A renamed device must be found in a set holding an equal device.